Field-flag calls across the PlusT code pass bare numbers such as 8L and 7L to setFieldFlag and setFlag. Readers cannot tell what a call does without looking up the number. Each call should name the flag it sets, so that marking plustpos required on the invoice cost owner is obvious and mistakes are easier to spot.

In this invoice-cost asset field class, the position check calls setFieldFlag("plustpos", 8L, ...) on the owner mbo, passing true when isPositionReq() holds and false when it does not. The 8L is the framework's required-field flag value. Other classes repeat the same pattern, and 7L appears for read-only. Existing comments even say "flag 8L" or "flag 7L" because the number itself tells the reader nothing.

I'll import psdi.mbo.MboConstants and pass MboConstants.REQUIRED instead. The constant should have the same value, so behaviour does not change, and both branches keep setting the flag to match the current asset. I'm using the framework's own constant rather than a local one so there is a single source for the value. The same swap goes into the sibling classes, with READONLY where 7L is used. A test should confirm that plustpos still becomes required on the owner when a position is needed and stops being required when it is not.